The adapter behind the expandable profile list carries misspelled names: the `getChild` parameter is written `childPosititon`, and both view-building methods call their inflater `infalInflater`. Nothing breaks at runtime, but the typos make the class harder to read and search. They also stand out in code review. I want these names spelled correctly, with no change at all to how the list builds or shows its group and child rows.

In `PerfilExpandableListAdapter`, `getChild` takes a parameter named `childPosititon`, which is an obvious typo. `getChildView` and `getGroupView` each declare a local `LayoutInflater` named `infalInflater`, taken from `_context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. They use it to inflate `perfil_expandable_hijo` or `perfil_expandable_padre` with a null parent. These are only spelling problems. `getChildView` already names its own parameter `childPosition`, so the misspelling in `getChild` is also inconsistent within the same class.

My fix is to rename `childPosititon` to `childPosition` and `infalInflater` to `inflater`. Every use stays in the same method, so each rename is local. The `getChild` parameter name does not affect the override signature or any caller. The null-parent inflation and the comment explaining that the root's layout parameters are dropped stay exactly as they are, because changing inflation behaviour is a separate decision from a rename. I could also have fetched the inflater with `LayoutInflater.from(_context)` or kept one inflater as a field, but that would change how the class works and belongs in a different change. No new test is needed, since behaviour is unchanged. Compiling and seeing the list render as before is enough.